The "Video đề xuất" list under the player has two problems. Scrolling it never fetches the next page of suggestions. When the user moves to another episode with the next button while the list is open, the list keeps showing suggestions for the old video. It should load more as the user scrolls, and it should refresh for whatever is playing now, so tapping an entry opens the right stream. Picking a quality such as 480p should also switch to that stream at the current position and keep playing, with the quality button showing the new label.

In the player tests, `requested(path)` checks whether the path appears anywhere in `Phone.server().requests()`. The existing episode test counts `"videos/stream/mzbvR8KKjEeB4"` over that same full list. The server is static and started once in `@BeforeClass`, so its request log probably builds up across every test in the class. Checks like "asked exactly twice" only work today because nothing else in the class hits that path. I am about to add tests that count paging requests for a suggestion endpoint, and those counts need to cover only the current test.

For that I record `Phone.server().requests().size()` in a field when each test instance is created. JUnit makes a new instance for every test method, so this captures a per-test baseline without a `@Before` method. A `requests(path)` helper then counts matches with `Collections.frequency` over the sublist from that baseline to the current end. `requested` becomes `requests(path) > 0`, and the existing frequency check switches to the helper. I considered clearing the server log instead, but that depends on what the fake server supports, and it would need a look. An offset works with no change to the server. One edge case: if the list ever shrank below the baseline, `subList` would throw. That is probably fine for an append-only log.

The first behaviour to fix is paging in the suggested list. My guess is that the player screen loads the first page of `videos/suggest/<id>` and has no scroll listener, or one that never fires the next request. The fix belongs in the suggested-videos fragment or adapter, and it should trigger a load near the end of the list. The test opens the home video, swipes the detail list up twice, and taps "Video đề xuất". It then waits for the first entry to be "Sống khỏe mỗi ngày - Tập 2". After that it swipes `suggested_videos_rvList` up, at most four times, until the suggest endpoint for aqTDX5OH90p6F has been requested twice. It then expects exactly two requests, which catches both "no paging" and "duplicate page loads".

The second behaviour is following the video that is playing. After `media_player_btnNext`, the open list has to ask for `videos/suggest/sz7Za7QuhBjKb` and show "Sống khỏe mỗi ngày - Tập 1" first. So when the playing video changes, the list probably has to reset its paging state and reload, not keep the old id. I read the first title straight from the adapter, which probably needs a getter for its current videos. A text search could match a stale row that is still bound, so the adapter is the more reliable source. I handle a missing view or an empty list by returning null. Swiping back down and tapping "Tập 3" must then request `videos/stream/cnBJToSME7S6p`, which shows the refreshed items are tappable and open the right stream.

The third behaviour is quality. Choosing "480p" in `media_player_btnQuality` should point the media service at the `_480p.mp4` source. I expect that needs a way to read the current path from `MediaService`. The service should seek to where playback was, keep playing, and the button text should read "480p". The test waits 2000 ms before switching. It then expects `isPlaying()` to be true and the position to be at least 3000 ms, which is past the point where the switch happened. A restart from zero would not get there within the wait without running past the earlier playback.

Beyond the test file, the work is in the suggested-videos fragment or adapter for paging and refresh, and in the player's quality handling and `MediaService`. The fake server also needs fixture pages for both suggest ids and a 480p stream.